The settings admin fragment calls fragment lifecycle and helper methods through short, unclear names (k(), b(Bundle), p()) rather than the standard Fragment API. It should use the normal framework names, so the menu still opens the password and PIN screens and rows still inflate.

Right now SettingAdminFragment overrides b(Bundle) and calls super.b. The click handler builds its intents with k() as the context for ChangePasswordActivity at position 0 and ChangePinActivity at position 1, and any other position returns. The adapter's getView inflates list_history_admin through p(). These names are unclear and won't line up with the Fragment API the rest of the fragments are moving to. If b isn't really the lifecycle hook, the override may never run. I'm renaming to onCreate, getActivity() and getLayoutInflater() to match the sibling fragments, which are moving to getActivity(), onCreate and getFragmentManager().beginTransaction(). Keeping local aliases would leave the module inconsistent.

Behaviour should stay the same: the same two positions launch activities and the default case returns. Whichever Fragment base class this extends has to provide getLayoutInflater() with no arguments, and that still needs a check. A test should tap positions 0 and 1 and confirm the intended activity starts. It should also confirm each row's idTitle text matches menuItems[i].